The hand-written data-binding classes look up their layout IDs through the AppResources class, not through the generated R class. The task is to make every binding's inflate method take its layout ID from R.layout. The IDs then come from the same source the build generates, and bindings stop depending on a separate constants holder.

At present, SubcategoryV3themeLayoutBinding.inflate passes AppResources.LayoutIds.subcategory_v3theme_layout to DataBindingUtil.inflate and casts the result. Its sibling bindings likewise pass AppResources.LayoutIds constants, and FeatureLayoutBinding uses AppResources.Layouts, a differently named nested holder. Keeping those constants in step with the generated resource IDs is a maintenance burden. The generated R.layout entries are the authoritative source, so the import changes to lorvilia.opencart.mobikul.R and the call uses R.layout.subcategory_v3theme_layout. I could keep AppResources and have it delegate to R, but that leaves an indirection with no purpose.

The same swap has to happen in every binding that references AppResources, and I keep each one's root, attachToRoot and bindingComponent arguments and any cast. Afterwards I need to check whether anything else still uses AppResources before anyone removes it. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.